The Flutter side needs to ask Android for the device's default time zone ID, such as "Europe/Paris", but nothing answers that request today. InitTask already has a handler that replies to "getTimeZone". That handler is typed against unclear C8/B8 types instead of Flutter's real method-call API, and it is not registered on any channel. Calls on "lorlelio/timezone" should return the zone ID, and any other method should report not implemented.

Right now InitTask implements p_2, which is imported from C8. Its onMethodCall takes a C8.o_2 call and a C8.q_2 receiver, reads the method name from call.a, and casts the receiver to B8.q_2 before calling success or notImplemented. Because these types are unclear and not Flutter's, the engine cannot hand this handler a real MethodCall. So even if InitTask were attached to a MethodChannel, it would not be invoked the way Flutter expects. I'll alias io.flutter's MethodChannel.MethodCallHandler as p_2 so the class declaration stays as it is. onMethodCall will take MethodCall and MethodChannel.Result, and it will read call.method. The existing cast becomes a cast to MethodChannel.Result, which is redundant but harmless. The reply logic stays the same: the default TimeZone ID for "getTimeZone" and notImplemented for everything else.

Outside this file, MainActivity.configureFlutterEngine has to create a MethodChannel on "lorlelio/timezone" with InitTask(0) as its handler. The type argument doesn't matter for this path. A Robolectric test should build MainActivity, call "getTimeZone" on that channel and expect TimeZone.getDefault().id. It should also send a different name, for example "getZone", and expect NotImplemented.